In ShareListAdapter, the field and constructor parameter that hold the item-removal listener are called `viewCallback`. The name hides what the listener is for and is easy to confuse with the item-click callback. Please rename it so the code says plainly that it handles removal of share-login entries. Behaviour must not change.

The adapter takes two listeners from ShareLoginItemView: an OnItemClickListener stored as `itemCallback` and an OnItemRemoveListener stored as `viewCallback`. In getView, when it creates a new ShareLoginItemView, it passes `viewCallback` into setRemoveListener. The name "viewCallback" says nothing about removal and reads like a general view hook. I'll rename the field, the constructor parameter and the assignment to `removeCallback`, which matches the OnItemRemoveListener type and the setRemoveListener call, and update the use in getView.

This is a private field and a parameter name, so nothing outside the class can break. Callers pass the listener by position, so any code that constructs ShareListAdapter stays the same. Other changed files probably hold a matching rename, and those still need a look to make sure they compile. No test needs to pin anything down beyond the existing behaviour: a newly created item view should still get the same remove listener that was passed to the constructor.